The RecyclerView touch listener silently ignores taps and long presses when it has no click listener, which hides wiring mistakes. A missing listener should be a clear programming error caught when the touch listener is set up, not swallowed quietly on every gesture.

Right now both the long-press callback and the path that runs when `gestureDetector.onTouchEvent(e)` returns true find the child under the touch point and map it to an adapter position. They then forward to `clickListener` only if the listener is non-null and the position is not `RecyclerView.NO_POSITION`. The null check means a touch listener built without a callback does nothing at all. I want `clickListener` to be required, so these per-event null checks become dead weight, and they mask the real problem.

I am dropping the null guard in both places and keeping the `NO_POSITION` guard. Touches over empty space, or over a child with no adapter position, must still be ignored. This is only correct if construction rejects a null listener up front. Otherwise every tap on an item would throw a NullPointerException. So the constructor and its callers still need a look. Tests should cover three cases. Constructing with a null listener fails immediately. A tap or long press on an item delivers the right child and position. A touch on empty space calls nothing.